The UI tests fire clicks with a bare performClick and then move straight on. ButterKnife needs a frame to pass before it accepts the next click, so a second click can be swallowed. One test even keeps a no-op wait as a workaround. Clicks in the tests should behave like real user taps, so that several clicks in a row register reliably.

Right now each test calls performClick on a view and goes on at once. The main looper does not run between clicks unless a test waits or ticks. ButterKnife's click listener ignores further clicks until a posted message re-enables it, so a second click in the same test can be dropped silently. That is probably why the sign-in test has an await(() -> true) before the phone-login click: it just lets the looper run. I want one shared helper on the AppTest base that performs the click and then idles the main looper. That is better than scattering idle calls or no-op awaits through each test.

In this launch test I swap both clicks for the helper: the "go" button on the last page, and the advertising image. The advertising test counts down with tick, so I have to check that idling the looper only drains pending work. It must not run the clock forward, or the "跳过" countdown and the tick(5000) no-start check would be thrown off. The other test classes need the same swap, and the workaround await can go. Tests should pin down that each tapped view still starts the expected activity.